When editing a person's base details, the education, marital status, rank and management-type dropdowns stay locked even after edit mode is switched on. Users can't change these fields. They should unlock and lock along with the rest of the form.

In the enable-toggling method of PeopleBaseFragment, each of the four spinners gets the `enabled` flag through MyViewUtil.setEnabled. Right after that, each one gets MyView.setViewEnabled with a hard-coded false. Whatever MyViewUtil did, that second call forces them disabled, so in edit mode they never become selectable. The fix is to pass `enabled` to MyView.setViewEnabled too. I'm keeping both calls instead of dropping one. Both probably touch different aspects of the view (for example appearance versus clickability), and I haven't confirmed what each helper does.

The same hard-coded false appears elsewhere. In PeopleLiveFragment, the five stay-related spinners need `enable`. In PeopleCardFragment, spinnerNation needs `enabled`, while card id, sex and birthday stay locked because they derive from the card. A test should switch the fragment into edit mode and assert the four spinners are enabled. It should then switch back and assert they are disabled again.